The YiDun verification result never reaches the home step screen. Whether verification succeeds or fails, the listener waiting for a YiDunResultEvent is never notified, so the flow that depends on verification stalls. The presenter should report success and failure for the real verification request.

In NewHomeStepPresenter, the success and failure callbacks pick out the YiDun response by comparing requestType with yiDunVerifyModel.verifyErrorModelType. On success, a YiDunVerifyBean is turned into a YiDunResultEvent carrying isResult. On failure, YiDunResultEvent(false) is posted. The verification call probably goes out under yiDunVerifyModel.verifyModelType, so neither branch matches. No event is posted in either case, and the subscriber keeps waiting.

I will match on verifyModelType in both callbacks, so that success and failure are keyed to the same request. I am not adding a second check for the error type. That would leave it unclear which request these branches belong to, and I still need to check who sends under verifyErrorModelType and whether anything else relies on it. The success branch keeps its null check and its type check. A test should trigger a verifyModelType request and confirm that YiDunResultEvent carries isResult on success and false on failure.